The open-course detail screen has a 课程表 (timetable) tab, but our tests never check what it shows. Today they only cover the title, the price, the tab labels and the picture list. A regression that leaves the timetable empty, or shows the wrong course's classes, would go unnoticed. The timetable tab should list the course's classes at all of its stores, each with its store named. This should hold for more than one course, for example 零基础入门 showing a 西湖店 class and 少儿拉丁基础 showing a 大关店 class. Please extend the detail test to cover this.

The existing open-course test in CourseDetailTest opens 零基础入门 from find. It checks the title and price, checks that the second tab is labelled 课程表, and waits for the detail fragment's picture RecyclerView to hold one item. Nothing looks at the timetable page itself. The timetable lives in OpenTablesFragment, which shows a WebView (webview_table) rather than native views. I can't read its content through text() helpers the way the other assertions do.

Robolectric's WebView doesn't render anything. What it does offer through shadowOf(web) is the last URL loaded. The most direct check is to switch the ViewPager vp_content to item 1 and idle the main looper so the fragment is created and loads its page. Then I read getLastLoadedUrl() and fetch that URL myself with an OkHttpClient. The test server should serve the timetable HTML there, so I can assert on the body text. I could assert only on the URL's query parameters, but that would pin the client's URL format, not what the user actually sees. Fetching the page checks that the server really lists the course's classes by store. I'll put this in a small helper, timetable(Activity), that closes the Response with try-with-resources. Because of the network call the test method now declares throws Exception.

To show the page is per-course and not a fixed list, I assert on two courses. 零基础入门 should contain 街舞初级·第2课(西湖店). 少儿拉丁基础, opened freshly via fromFind, should contain 拉丁舞少儿·第1课(大关店). The second call relies on the fragment in that new activity having loaded its URL by the time timetable reads it. Since I only switch the pager for the first activity, I should check whether OpenTablesFragment is created eagerly by the adapter's offscreen limit. If it isn't, I need to switch the pager there too.

The server's timetable page probably needs to exist or be filled in with these classes, and the fixture data must include a 大关店 store for the latin course. I still need to look at both. The WebView may also only load its URL once visible, which is why I idle the looper after setCurrentItem.